The HTTP code in this activity, and in the login, register, password-reset and advisor screens, goes through client classes with opaque names. These are a_2, g and c, with methods called a and b. The success and failure callbacks are both named a and differ only by parameter type. That makes the request code hard to read, review and change, and easy to wire up wrong. These screens should call the async HTTP client through its normal, descriptive API. Every request must keep the same URL, the same parameters and the same success and failure handling.

Every network call in this activity follows one pattern. It builds a g, fills it through a(key, value), and hands it to b(url, params, handler) on an a_2 client. syncMajors and syncCountries make a fresh a_2 for each call. The major-category list, the area list and submitSearch reuse the httpClient field. Each handler is an anonymous c that overrides a(Throwable) and a(String). The first shows the toast "服务器无法连接" and the second parses the JSON response. Nothing in the behaviour is wrong. The problem is that none of these names say what they do, and that makes the code hard to work with.

The overloaded a on the handler is the worst case. Only the parameter type tells the reader whether a block handles success or failure. b reads as a POST only because of context, and a on the params object reads as a put only because of the keys passed to it. The form these classes take is unclear. What matters is that the async HTTP client library already offers the same operations under clear names. Those are AsyncHttpClient.post, RequestParams.put, and AsyncHttpResponseHandler.onFailure(Throwable) and onSuccess(String).

So I am going to retype to the com.loopj.android.http classes in place and rename the calls one for one. I considered two other routes. One is to wrap the calls in a small helper of our own. The other is to move to a different HTTP stack. Either would change threading, callback timing or request encoding, and would add risk to screens that work today. A straight rename keeps each call site recognisable and keeps the control flow the same.

A few details need care. Each onFailure(Throwable) keeps its @Deprecated annotation and its super call, and each onSuccess(String) keeps super.onSuccess. @Override only compiles if the library version the build resolves still has those single-argument overloads. I need to check that version before relying on it. The submitSearch parameters must stay exactly as they are. That covers the country/states/majors guards on "不限" and the empty degree check. It covers the score keys chosen from the label text: toefl, toefl_junior, ielts, sat, act, gmat and gre. It also covers page "1" and size "20". The per-call clients in the two sync methods stay per-call, and the shared httpClient field only changes type.

This cannot be done in this file alone. ZiXunGuWenActivity has both an httpClient and a requestParams field to retype. RegisterActivity builds its client locally. FindPassWordActivity and LoginActivity use fully qualified client names and import only the handler and params classes. All of them must move together, and the remaining users elsewhere in the project need the same treatment. The build dependency must supply com.loopj.android.http, and I still have to check that it does. No import of the old package can be left behind. A stray import would still compile if that package stays on the classpath and would hide a missed call site.

A test should pin down behaviour at the request level. Each method should POST to the same URL as before. submitSearch should send only the keys its conditions allow, with trimmed values, plus page and size. An empty score or empty label should send nothing for that row, and so should a label that matches no option. A transport failure should still reach the "服务器无法连接" toast, and a success body should still reach the same JSON parsing path.